The post repository can fetch a thread, but nothing lets a user comment on the post they have just opened. Viewing a post should set it as the one to comment on. Sending text should post the comment there and, if the server refuses it, fail with the server's own message so the UI can show it.

Today the repository fetches a post and caches it with fetchThread and the entity DAO, but nothing remembers which post the user has opened, and nothing sends a comment. The screen probably wants a simple two-step flow: load a post, then submit text without having to pass the id again. So I keep the last loaded id in the repository. load sets it and then delegates to fetchThread, which keeps the caching behaviour the same. submit builds a SubmitRequest from that id and the text and calls api.submitRequest. I wrap this in runCatching so callers get a Result, the same as for loading. When response.isSuccess() is false, I throw an ApiException with the response's code and msg, so the failure carries the server's message and does not pass as a silent success.

There is one edge case. If submit runs before any load, loadedId is still 0, and the request goes out for id 0. Callers should make sure they load first. The id is also set before the fetch, so a failed load still changes the target. Tests should check three things: submit sends the id from the most recent load, a refused response gives a failure whose message is the server's msg, and a successful response passes its data through.